MainActivity exposes every launch intent extra key under two public names: its own camelCase constants and a block of uppercase EXTRA_* aliases that resolve to the same strings. Some aliases even double up (EXTRA_OFFER_VIEW_PATH and EXTRA_OFFER_PATH, EXTRA_CARD_DETAILS and EXTRA_CARD_DETAILS_INTENT). Callers such as ExternalLaunchActivity and the app-start test use the alias names, so readers have to check that the two sets really match. We want one name per key, with every launcher and test using it, and behaviour unchanged.

Today ExternalLaunchActivity builds the intent for MainActivity through the uppercase aliases. These include EXTRA_LAUNCH_ACTION, EXTRA_CATEGORY_ID, EXTRA_EXT_URL, EXTRA_DIRECT_LINK_TYPE, EXTRA_OFFER_ID, EXTRA_OFFER_VIEW_PATH and EXTRA_CARD_DETAILS. In MainActivity each alias is a plain assignment from a camelCase constant, for example EXTRA_LAUNCH_ACTION = launchActionExtra and EXTRA_CARD_DETAILS = launchCardDetailIntentExtra. The key strings written into the intent are therefore already identical to the ones MainActivity reads. The problem is not wrong behaviour but a duplicate naming layer. Two or three names for the same key make it easy to think they differ, and easy to add a new key to one set and forget the other.

I'm keeping the camelCase names and dropping the aliases, not the other way round. The camelCase constants are where the key strings are actually defined, built as MainActivity.class.getName() plus a suffix. Other extras in the class, such as showFabMenuExtra and firstTimeUserExtra, follow the same style. Keeping the aliases would mean redefining the real constants or keeping two names forever, and neither removes the confusion. Redirecting the alias block at new strings would also risk changing the actual key values. That would break any PendingIntent or stored intent still holding the old ones. Since only the Java names change, the key values stay the same.

In ExternalLaunchActivity every put uses the matching camelCase name. The category branch writes launchCategoryIdExtra, including the default of 0 when no category is resolved. The generic path writes launchActionExtra with launchAction.name(). In the post-sync handler, the direct-link offer case writes launchActionExtra, launchOfferExtUrlExtra and launchOfferDirectLinkTypeExtra. The offer-detail case writes launchActionExtra with OFFER_DETAIL. Both offer cases then add launchOfferIdExtra and launchOfferViewPathExtra. RETAILER_DETAIL writes launchCardDetailIntentExtra around the CardDetailsActivity.createRetailerCardIntent result. MANUFACTURERS_COUPONS writes launchActionExtra and launchOfferViewPathExtra. The control flow around these puts stays as it is: the null checks, setClearTopFlag and startActivity are untouched.

Removing the alias block, including EXTRA_SHOW_FAB_MENU, breaks compilation for anything else that still uses those names. I need to search the project for every EXTRA_ reference on MainActivity, in pushes, widgets and other launchers, and switch each one over. That includes the merged aliases: EXTRA_OFFER_PATH goes to launchOfferViewPathExtra, EXTRA_CARD_DETAILS_INTENT to launchCardDetailIntentExtra, EXTRA_OFFER_EXT_URL to launchOfferExtUrlExtra, and EXTRA_TRACK_DATA to launchFlurryMapExtra. The compiler will catch any I miss, which is one reason this rename is low-risk.

I'm making the same kind of cleanup elsewhere in this pass. The SyncManager calls become syncAll() and sync(action), replacing requestSync. The UserManager calls in CardListFragment become isQuickScan() and hasOffers(). These need matching declarations, which I still need to check exist with the same semantics before relying on them.

For tests, AppStartTest currently reads the launch action with EXTRA_LAUNCH_ACTION. It should read it with launchActionExtra and keep asserting "CARDS", then confirm the cards tab fragment is visible after MainActivity starts. That pins down that the key ExternalLaunchActivity writes is still the key MainActivity consumes. It would be worth a similar check for the offer-detail path. That check should assert that launchOfferIdExtra and launchOfferViewPathExtra are present, since those carry the most data across.